Several Robolectric tests repeat the same block for waiting until the latest popup window is showing and then grabbing its content view. The map test, the plan test and the customer-detail "更多" menu helper each carry a copy. I want one shared way to do this so the waiting logic lives in one place and the tests read more simply.

In MapTest, after performMarkerClick on the marker, the test builds an anonymous Callable that asks the application shadow for getLatestPopupWindow and returns true once the popup is non-null and isShowing. It passes that Callable to waitUntil and then reads getContentView from the same shadow. PlanTest does the same after clicking the tower marker, and CustomerDetailTest's more() helper does it after clicking btnOther. Because the three copies are identical, a fix to the wait in one could easily miss the others.

All three test classes extend ServerTest, and ServerTest already holds waitUntil and the looper helpers. So I'll add a protected static helper there that waits and then returns the popup's content view. A static method suits more(), which is itself static. ServerTest will need the View and PopupWindow imports. CustomerDetailTest then no longer needs its PopupWindow import, and the Callable imports in the test classes are worth checking too. The tests should still assert the same popup texts, such as tv_name and tv_point, so behaviour stays the same.